The home screen's bottom bar and tab area still need their items and contents. A user should see one bar item for each area tab (Patrols, Forms, Assets) plus Profile. An area the account has no permission for should stay visible but greyed out and not tappable, as the home guide describes, so users can see what exists. Selecting a tab should show that area's landing card, the patrols content, or the profile screen. The Profile item also needs to be a target for the in-app guide. The home screen must also keep compiling now that the login model exposes its permission flags as properties.

HomeScreen collects the current user from sessionManager.currentUser and works out three flags, canPatrol, canForms and canAssets, by calling isAppUserPatrol(), isFormsApp() and isAppAssetManager() on the user. A null user makes all three false. The first permitted tab wins in the order patrols, forms, assets, and with no permissions or no user the screen opens on PROFILE. The file already has TabLanding, TabLandingBody and UpcomingDutiesCard, and it imports NavigationBar and NavigationBarItemDefaults. What it still needs is the items that go inside the bar and the code that picks which body to draw for the selected tab.

The login model now exposes the three permission checks as properties, not functions, so the call sites become user?.isAppUserPatrol == true and the same for the other two. The null-safe comparison stays, so a missing user still means false everywhere. The comment above these lines still says the gated tabs "stay hidden". Once I add the items, they will be disabled, not hidden, so that wording probably needs a look.

For the bar I'll write a RowScope extension, HomeTabItems, because NavigationBarItem has to run inside the NavigationBar's row. It takes the selected tab, a selection callback, the three permission flags and a shared NavigationBarItemColors. It builds one entry per tab with a label and an icon: DirectionsWalk for patrols, Description for forms, Inventory2 for assets, Person for profile. The permission flag becomes the item's enabled value, and Profile is always enabled. I'm passing enabled rather than leaving an item out because the guide describes disabled areas as greyed-out items. Leaving them out would also make the bar's layout change from one account to another. Only the Profile item gets Modifier.guideAnchor("home.tab-profile"), so the guide can point at it. POST_ROOM gets no item because it has no content yet.

HomeTabContent does the dispatch with a when on the selected tab. PATROLS goes to PatrolsTabContent with the user's id, which may be null, and the open-patrol callback. FORMS and ASSETS each get a TabLanding with a title, subtitle, the same icon as their bar item, and a call-to-action label that opens that area. PROFILE draws ProfileScreen and passes the session manager, logout, pending uploads, support, notifications, error log and audit log callbacks straight through. POST_ROOM maps to Unit, so the when still covers every case and shows nothing. Passing the callbacks through keeps navigation in the caller and out of these composables. I'll also add a small CtaText helper so every landing button label uses the same 16sp bold text.

The caller must fill the NavigationBar with HomeTabItems and the Scaffold body with HomeTabContent, passing the same flags and colours. This depends on LoginResponse being exposed by data.model and having id and the three permission properties. It also depends on ProfileScreen accepting exactly those parameters. Both still need checking, since the profile rows themselves are being reworked to take tint and anchor arguments.

A UI test should check these cases. A user with no permissions sees four items, with Patrols, Forms and Assets disabled and Profile selected. A user with only forms permission opens on Forms, and the Patrols item cannot be clicked. Tapping each enabled item shows the matching landing title or the profile screen. The home.tab-profile anchor sits on the Profile item. A null user behaves like the no-permission case.